Fragments in the app put redundant `!!` assertions after `requireView().findViewById<…>()` calls. This adds noise and likely draws compiler warnings about unnecessary non-null assertions. The view lookups should read cleanly, without the extra assertions, and behave exactly as they do now.

In ExceptionalHoursListFragment, `onViewCreated` and `stopScroll` look up `exceptional_hours_list` and `exceptional_opening_hours_text` through `requireView().findViewById<T>(…)!!`. The `findViewById` being called probably carries a non-null platform annotation, so Kotlin already types the result as non-null. That makes the `!!` a no-op that the compiler flags. Removing it changes no behaviour: a missing id would fail just as it does today, only without the explicit assertion. I'm keeping the existing `requireView()` lookups rather than switching to the `view` parameter or view binding, because that would be a larger refactor than this cleanup calls for.

The same pattern appears in OfferListFragment, CityconInfoFragment, StoreListFragment, OpeningHoursListFragment and CityconMyMembershipFragment, so I'm doing them together. The `!!` on `ResourcesCompat.getDrawable(...)` in CityconMyMembershipFragment stays, because that call can genuinely return null. No new test is needed, but the build should show the unnecessary-assertion warnings gone.